Cancelling a native ad's image loading does not silence it. Images that arrive after cancel() are still turned into a failure and passed to the listener. A caller that cancels, for example because the ad was destroyed, can then get a failure callback it no longer expects. After cancel(), or after a batch has finished or failed, the loader should report nothing more.

In NativeAdImageLoader, the batch in progress is held in adData, which becomes null on completion, on failure or on cancel(). The bitmap callback checks for a null adData and then sends the late result to onLoadFailed with an IOException saying "AdData in null". The current comments say that path cancels the dispatcher and notifies the listener, so a cancelled load still ends in a failure report. The fix belongs in the failure path: when adData is already null, a late bitmap or a late failure is dropped. I prefer that to adding a second check in every dispatcher callback, because it gives one place where "no batch pending" means silence. It also covers late failures, not only late bitmaps, and stops a second report after a batch has already finished. The comment on the adData field and the inline comment need to say "dropped" instead of "turned into a failure".

For the test, I split the existing load helper in NativeAdImageLoaderTest. A new start method builds the AdData, begins the load and returns the loader, and load calls it and then waits. The new test starts loading icon.png and image.png, cancels at once, sleeps so the server can answer, and idles the main looper. It then asserts that the combined count of failures and loaded results is zero.